When the remote-config message dialog is dismissed with a link, whatever the app does with it depends on a catch-all dispatcher class of library internals that is kept out of the build. So the result may never be handled. The library screen should show the launch message and act on its link itself. That means opening the in-app web view or the URL, according to the link's open method.

Right now RemoteConfigDispatcher-style handling sits in RemoteCallbackDispatcher. That class implements ResultListener, and its onFragmentResult casts target to Fragment. It reads "BUNDLE_KEY_RESULT" as a DialogResult and falls back to Closed when the key is missing. On OpenLink it switches on the method's ordinal. Ordinal 1 navigates to ActionGlobalWebViewArgs(url), 0 calls openUrl, and anything else does nothing. Because this merged class stays out of the build, the app's one real handler there has no home. I'll move that logic into app.nav.RemoteConfigDialogHandler. It already holds the fragment and shows the dialog once, so making it a FragmentResultListener keeps showing and handling together. There is no need for a type-tagged dispatcher here.

I keep the behaviour exactly as it is. A missing result still counts as closed, and dispatch still goes by ordinal, with the comment warning that reordering the enum changes behaviour. Several other things have to change with it. The result types are now CloseResult and OpenLinkResult with openMethod. The button listener must pass a non-null url. TalbetixLibraryFragment has to create the handler and register it. Package imports move to app.nav. A test should pin down the mapping: ordinal 1 goes to the web view with the url, 0 goes to openUrl, and a missing bundle entry does nothing.